A RegrCoefficientFilterPanel built with its no-argument constructor fails during initialisation, because it has no viewer state and no main panel. It should construct cleanly, with its coefficient table and disabled controls, so that it can be created without a surrounding viewer.

During initialisation the panel creates a CoefficientItemTableModel and passes it to both _state.setFilterItemTableModel and _jItemFilterTable. It then disables the controls and registers a DataMinerViewListenerAdapter on _mainPanel, which turns the controls on at viewReady and off at viewBusy. When the panel is made with the no-argument constructor, _state and _mainPanel are probably never assigned. Both calls then dereference null and construction fails.

I'll guard each call with a null check and keep the rest of the setup as it is. The table still receives its model, enableControls(false) still runs, and the later layout recompute is untouched. With no main panel, no viewReady ever arrives, so the controls stay disabled. That seems right for a panel that has nothing to filter. I'll update the comment to say the no-argument case has neither object. I could assign placeholder objects in that constructor instead, but that would invent state that doesn't exist. A test should construct the panel without arguments and check that no exception is thrown, that the table uses a CoefficientItemTableModel, and that the controls are disabled. The existing constructor path should still share one model and respond to viewReady and viewBusy.